The network checks compare connectivity codes against bare numbers like 1, 2, 3 and 0. Because of that, readers have to guess which number means wifi, mobile, ethernet or offline. The checks should read in terms of NetworkUtil's named connection types, so the re-login condition is plain and stays correct if the codes ever change.

Today the ad sync scheduler decides to re-login with deviceLogin-style logic when currentLoggedInUserType is null, a deviceId over 0 is stored, and getConnectivityStatusString returns 1, 2 or 3. The same bare numbers are repeated in the broadcast receiver, CommonUtility and AddDeviceActivity. Inside NetworkUtil, getConnectivityStatusString maps getConnectivityStatus onto these same literals, and one branch even compares against a literal 3 instead of a named constant. So the meaning depends on NetworkUtil's TYPE_WIFI, TYPE_MOBILE, TYPE_ETHERNET and TYPE_NOT_CONNECTED matching those numbers, and nothing states that link.

I am making NetworkUtil return its own TYPE_ constants and having every caller compare against them. That way one definition governs both sides. I rewrite the comments to say wifi, mobile or ethernet rather than "status 1, 2 or 3". The condition's behaviour should not change only if the constants really equal 1, 2, 3 and 0, which probably holds but still needs a look at their definitions. The same goes for TYPE_ETHERNET, which may need to exist or be checked. A test should pin down that each connectivity type still triggers the re-login, or leaves it alone, as before.